The lock screen settings screen, and the other screens that host banner ads, talk to the Google ads library through short, unclear names: one-letter methods such as a(), b() and c(), and types such as b_2, e and d.g. A reader cannot tell which call sets the unit ID, which sets the size, which loads a request and which handles the lifecycle. We want the same ad behaviour written against the library's ordinary, documented API, so the ad code can be read, reviewed and maintained.

In LockScreenSettings, onCreate builds an AdView. It calls adView.a() with the unit ID string and again with com.google.android.gms.ads.d.g, adds the view to the layout, and passes a SettingsAdListener to a third a() overload. It then builds a b_2 request with new com.google.android.gms.ads.c().a() and hands that to yet another a(). The lifecycle methods call a(), b() and c() on the view, and the adController field is typed com.google.android.gms.ads.e. Because a() means five different things depending on its argument, the intent shows only through the types, and those are unclear as well.

I map each call to its readable counterpart: setAdUnitId, setAdSize with AdSize.SMART_BANNER, setAdListener, AdRequest.Builder().build(), loadAd, and destroy, pause and resume. adController becomes an InterstitialAd. I keep the call order exactly as it is. The banner still pauses before super.onPause and resumes after super.onResume, and destroy still runs before super.onDestroy. This stays a pure renaming, not a restructuring. Wrapping the ad setup in a shared helper is tempting, since MainActivity and MainSettings repeat the same block, but that is a separate change.

This cannot land alone. SettingsAdListener extends the a_2 base and overrides a(int) and b(). It has to move to AdListener with onAdFailedToLoad and onAdLoaded, or setAdListener will not accept it. The same applies to AdLayoutListener, BannerAdListener, MainActivity, MainSettings and the AdController field, and probably to other files that still need a look. The project should compile with no remaining references to the old short names. A manual check should confirm that the banner loads, that its container becomes visible on load, and that pause, resume and destroy still reach the view.